In the photo editing screen, the two action buttons in the edit bar are held in fields whose names don't match what they are. The field called shareActionLayout actually holds the editExit view, and editActionLayout holds the editSave view. Even the doc comment on the block-size method talks about a "share action" staying unclickable when it is really the save button. This makes the clickable and visibility logic hard to follow and easy to get wrong. I want the fields named after the buttons they hold, so that code and comments describe the real behaviour. Nothing should change for users.

PreActivity keeps two RelativeLayout fields for the edit bar. initViews binds shareActionLayout to R.id.editExit and editActionLayout to R.id.editSave. editActionLayout has package-private access and shareActionLayout is private. Both are used in many places. bindClickListeners registers them. applyBlockSize shows both, hides exitLayout, and makes editActionLayout unclickable while the worker runs. The two style-button cases show both. The save path hides editActionLayout. Two reset branches make editActionLayout clickable again and hide both. Outside this file, PreActivityHandler's message 3 re-enables activity.editActionLayout, and PreActivityTest checks that it is clickable.

The trouble is only in the names, but it causes real confusion. "shareAction" suggests the share panel, but that view is the exit/back button of the edit bar. "editAction" is vague, and it is really the save button. The misnaming has already leaked into the applyBlockSize javadoc. It says "the share action" stays unclickable until handler message 3, yet the field that gets disabled there is the one bound to editSave. A reader following that comment would believe the wrong button is locked during the worker. Nearby, a comment by the finishable flag already speaks of "the editExit button", so the comments and the fields use different words for the same thing.

I'll rename the fields to match their view ids: editSaveLayout for R.id.editSave and editExitLayout for R.id.editExit. I'll also reword the javadoc to say editSave stays unclickable. I could instead rename the ids in the layout XML to match the field names. That would make the names worse, because "share" is simply wrong for the exit button. It would also spread the edit into resources and possibly other references that I'd have to check. Adding comments beside the old names would leave the trap in place. Renaming the fields keeps the change to Java code and makes ids, fields and comments agree.

The rename must not change any access level or ordering. editSaveLayout has to stay package-private, because PreActivityHandler and the test read it directly. editExitLayout can stay private. The order of calls in applyBlockSize matters. startWorker comes first, then the visibility changes, then the blanket setClickable(false) calls, which run after the caller has made other buttons clickable. Each statement keeps its place and only the identifier changes. In the reset branches, editExitLayout and editSaveLayout still go to GONE and exitLayout to VISIBLE, as before. I have to be careful to map each old name to the correct new one and not swap them. shareActionLayout becomes editExitLayout and editActionLayout becomes editSaveLayout, even where the two appear side by side in reversed order.

Two other files have to change in the same step, or the build breaks. PreActivityHandler's case 3 must refer to activity.editSaveLayout. PreActivityTest's clickability assertion must use activity.editSaveLayout. I should also search the project for any other uses of the old names, such as other tests or helper classes, since the compiler will flag them anyway.

For testing, the existing assertion already pins what matters. After the worker finishes and message 3 is handled, filterButton2 and the save layout are clickable again. That assertion, now naming editSaveLayout, confirms the handler re-enables the right view. Since the behaviour is meant to be identical, the pixel assertions in that test should pass without changes. That is the main check that nothing moved. A compile of the main and test sources covers any missed references.